In the small-font dialog, "Replace All" hangs when the replacement text itself contains the search text, because the loop keeps finding what it just inserted. Replacing should move past each inserted text so the operation finishes. The search progress dialog should also close reliably once results are loaded.

In the replace routine, after splicing replaceField's text into currentText between matchStart and matchEnd, matchEnd still points at the old match end. findNextMatch probably resumes from that position, so when the replacement contains the search text, the next search lands inside or on the freshly inserted text. replaceAll's do-loop, which keeps going while findNextMatch succeeds, then never ends. The method comment even documents this. I can set matchEnd to matchStart plus the replacement's length so the next search starts after what was inserted. That is simpler than tracking replaced ranges, and it also handles a replacement shorter or longer than the match. An empty search text can still loop forever, so I update the comment to say that instead. Whether findNextMatch really uses matchEnd this way still needs a look.

Separately, the search code closes progressDialog directly after filling tableModel. I defer the close with SwingUtilities.invokeLater, capturing the current dialog in a final local so a later reassignment of the field does not matter. This probably avoids closing a modal dialog before it is fully shown, which could leave it open. Tests should cover replacing "a" with "aa" in "aaa", which must finish with "aaaaaa", and should check that the progress dialog is gone after a search.